The base class for the canvas's mouse modes is named AnimationHost. That name describes one side detail, showing a marker animation, and not what the class is for. Canvas.addViewMode and its subclasses already treat it as a view mode. It should be renamed to match its role so the code reads consistently.

The base class extends MouseInputAdapter. Its own doc says it listens to its view's mouse while active and shows one marker animation at a time. Canvas.addViewMode takes it as a "mode", and BoxSelectTool, GroupToggleTool and TreeEditorBase all subclass it as mouse modes. Holding the active animation is secondary, so the name AnimationHost misleads anyone reading the mode classes. I'm renaming it to ViewMode to match addViewMode. I'm not splitting out an animation-holder type, because the animation slot is just one private field plus a static setter and doesn't justify a separate type.

This is a pure rename with no change in behaviour. FrameAnimation has to follow. Its constructor parameter, its private host field, the static getOwner return type and the call in finish() that clears the active animation through the static setActiveAnimation all need to use the new name. Canvas.addViewMode's parameter and the three subclasses change too. Other references, such as the places that construct FrameAnimation, still need a look. A compile plus a check that finish() still clears the host's active animation covers it.